Transition mapping in TransitionSingleResData still resolves its effect config through EditPaths.instance, while the rest of the edit code is moving away from that EditPaths access pattern. Transitions should load their config straight from their download URL, so this mapping stops depending on EditPaths and keeps working alongside those changes.

Today toTransitionModel checks whether configJson is null. If it is, the method asks EditPaths.instance for the config path of downloadUrl and calls the loadEffectConfig extension on that path. It then passes configJson to createTransitionModel. Other call sites are already dropping their EditPaths usage or switching to property-style access, such as mainPagPath. Because of that, keeping an EditPaths.instance lookup here ties this mapping to an accessor that is probably going away. I would rather not keep a private copy of the path logic in this file. Instead I call loadEffectConfig with downloadUrl directly, which lets me drop the EditPaths import. I still need to confirm that an overload taking the URL exists in the base edit utils and that it maps to the same config location as before.

The caching stays as it is. The config loads only while configJson is null, so a null result leads to another attempt on the next call. A test should check three things: the first call loads the config for downloadUrl, later calls reuse the cached value, and createTransitionModel receives that value along with startS and durationS.